The saved-list panel can't render yet. It asks for a background painted with a brush and for the panel's own background brush, and neither is available. The panel should sit on the app's card background colour like the other cards, so it matches the rest of the UI.

CoroutineLauncher holds static helpers the UI code calls by short names, for example the shape clip that forwards to ShapeClipElement.clip and the material3 IconButton entry point `j`. The saved-list panel also needs a brush background and a way to get its brush from a Composer, and there is no helper for either. I'll add a `background(modifier, brush)` that forwards straight to BackgroundKt.background, which uses the rectangle shape. It takes an Object because the caller may pass a Brush or a packed colour. I'll also add a `brush(composer)` that returns a SolidColor of AppConstants.cardBackgroundColor. A gradient would be possible, since gradient helpers exist elsewhere, but the panel is meant to match the cards, so a solid colour is right. The composer goes unused for now.

The panel needs more than this. Its header close action, its download actions that close the panel first, the cover-image alias for the rows, drawWithContent support, and a SubcomposeLayout entry point all have to be in place too. A test should pin down three things: background produces the same modifier as BackgroundKt.background, brush yields a SolidColor equal to the card colour, and ListHeaderClick and ListActionClick set the visibility state to false.